Opening the patient details form with any caller bundle starts a test at once, so the user never gets to fill in the form. A test should start automatically only for patient JSON input or when the caller asks for it with StartECG=Yes.

Right now, whenever the activity gets a bundle, the try block copies the exam values into Globals.report and then calls startTest() unconditionally. That is fine when the caller hands over patient JSON. But a plain bundle, probably like the one the home screen's New Test path sends, skips the form and goes straight to the live screen. I want the call guarded by att, which I take to be the parsed patient JSON, so only that case starts immediately. The StartECG=Yes case is handled further down; I still need to confirm that path calls startTest() itself so that request is not lost. Any exception, including a missing JSON key, is still swallowed and leaves no test started. I am not touching that here, and the comment should say so.

A test should open the form from home's New Test intent and check that it stays up and editable. Only after the user fills the fields and presses Start Test should BluetoothChat open and a Tests row be saved with those values. The test harness also has to drain any activities the home screen starts during setup, so that only the user's next action is checked.